The tracker and config code uses throwaway local names like m2, m3 and root2. These names don't say what the values hold, so the tracking flow and the config parsing are harder to read and review than they should be. Rename them to descriptive names without changing any behaviour.

In NLOATracker's tracking method, the merged NLTrackingBasicParams is turned into a map called m2 and passed to mJSTrackingModule.track under the lock. The parsed result, m3, goes to Analytics.trackState or trackAction and to the log line. I'll call the first paramsMap, since it is the params as a map. I'll call the second contextData, since that is what the Analytics calls take alongside the name. In OAConfig, root2 is just the "analytics" object from ADBMobileConfig.json, so it becomes analytics. The other files in this cleanup probably need the same treatment, and I still need to go through them.

This is a pure rename. The null check on the module, the synchronized block, checkParamsMapValid, the choice between _OAPageName and _OAEventName, and the exception handling in OAConfig all stay as they are. I'm keeping the existing "trackState [" log prefix, even on actions, so this change stays behaviour-neutral. No new test is needed beyond the existing build and tests passing unchanged.